In GamesActivity, the lookup of the games fragment by its "GamesFragment" tag, including the cast to GamesFragment, is written out in full in more than one place. This duplication makes the activity harder to read. Changing the tag or the lookup also risks updating one copy and missing another. It should be written once and reused, with no change in behaviour.

Right now GamesActivity looks up the fragment twice in the same way. It calls supportFragmentManager.findFragmentByTag("GamesFragment") and does a safe cast with as? GamesFragment. The first place is onCreate, when the state is being restored, where it calls setGamesListener(this). The second is onGamesPlay, where it calls loadUrl and sets screenName. I want one private read-only property with a getter that does this lookup. Both places then use it with a safe call.

It has to be a computed getter, not a cached value or a lazy one. The fragment manager can hold a different instance after the activity is recreated or the back stack changes, so the lookup must run each time it is read. The nullable safe-cast behaviour stays the same, which means a missing fragment is still a quiet no-op. The tag string is still a literal, and it is probably used where the fragment is first added, so that spot needs a look to make sure the tags match. Behaviour does not change, so existing tests should cover this. If a test is added, it should check that onGamesPlay reaches the restored fragment.